The full-screen card view has two problems. When a user flips the card, the image changes but screen readers still read the description of the old side, so TalkBack users can't tell which side is showing. Separately, the card rendered into the bitmap doesn't fill the bitmap: the view picks its own size and the drawing comes out wrong. Both sides should announce correctly and render at the full bitmap size.

During the flip animation, the code sets `rotationX` to 90 or -90 depending on `f.frontVisible` and swaps the bitmap on `cardHolder`. It never touches the content description, so accessibility services keep describing whatever was set before. The fragment already appears to hold `frontDescription` and `backDescription`. The fix is to set `cardHolder.contentDescription` right beside `setImageBitmap`, using the same `frontVisible` condition as the rotation. That keeps the image and its description in step at the point the card swaps. I should check that both descriptions are filled in before any flip can happen.

The rendering bug comes from passing raw pixel counts to `cardView.measure`. The existing comment admits these plain counts act as UNSPECIFIED measure specs. So the view chooses its own size, and anything past the bitmap is clipped. Using `View.MeasureSpec.makeMeasureSpec` with EXACTLY makes `measuredWidth` and `measuredHeight` match the bitmap. `layout` then uses those same values. Both branches need this: the one using BITMAP_WIDTH×BITMAP_HEIGHT and the one using BITMAP_WIDTH×1480. The stale comment has to be replaced. A test should check that after rendering, the view's measured size equals the bitmap's size in each branch. It should also check that after a flip the holder's content description matches the side now facing the user.